Today DatabaseHolder cannot fetch a remote image for the views it backs. It also cannot be built by the cast screens, which describe the wanted image size as a dimensions object and not as size hints. What is wanted is a way to load an image from a Uri without blocking the UI, and to get the bitmap back on the main thread. A stale or cancelled load must not overwrite a newer one, and a failed fetch must be reported rather than silently dropped.

Right now DatabaseHolder's image constructor only stores a Context and an ImageSizeHints given to it. Nothing in it fetches or decodes an image. The cast screens carry a DimensionsParcelable, with width, height and depth, so I add a constructor that converts it into ImageSizeHints and delegates to the existing constructor. That keeps a single place where imageContext and imageHints are set.

For the fetch, I open a stream on a URL built from the Uri, decode it with BitmapFactory on a plain background thread, and post the result to a main-looper Handler. The listener is a public callback field, and onBitmapLoaded takes a nullable Bitmap. An IOException is logged and delivered as null, so the caller can show a fallback. A stream that fails to decode probably also comes back null from decodeStream. I considered routing the fetch through HttpClient or an Observable chain, which would add timeouts and scheduler control. But loading one bitmap doesn't need a string body or the rest of the request machinery, so a thread plus a Handler is enough for now.

The subtle part is ordering. Two quick loads can finish out of order, and a view can be cleared while a fetch is still running. I record pendingUri when a load starts. On the main thread, the result is delivered only if the load's Uri still equals pendingUri and a callback is set. clear() nulls pendingUri, so any in-flight result gets dropped. A load repeated with an equal Uri still delivers both results, which is acceptable. Tests should pin down three things: only the latest load's result reaches the callback, nothing arrives after clear(), and a failed fetch delivers null on the main thread.